When a gateway or proxy answers every request with a WAP page, the HTTP communicator keeps resending the same message without end. A single WAP interstitial should get exactly one retry. If the second reply is still WAP, it should be read as the body so the request finishes with success or error.

Today, when the response content type contains "text/vnd.wap.wml" or "application/vnd.wap.wmlc", HttpCommunicator sends the whole message again with ignoreUp set. That way the status 1 event is not repeated, and the inner call reports the final success or error itself. But the WAP check never looks at ignoreUp. If the retry also comes back as WAP, it recurses again, and it keeps doing so for as long as the gateway answers with WAP. I can gate the check on !ignoreUp, since ignoreUp already marks the second attempt. Then no new counter or flag is needed, and on the retry the WAP content falls through to normal body handling and the usual final events. I'll reword the comment to say the resend happens once.

A test should point the proxy at a server that always returns text/vnd.wap.wml. It should wait for onSuccess or onError and assert exactly two hits.